In the limited-time offer setup in BaseVideoCourseActivity, the local variable that holds the seconds left before the offer ends is called endTime. That reads like a timestamp, which misleads anyone maintaining the countdown. Give it a name that says it is a remaining duration in seconds. Behaviour stays unchanged.

When an offer is running, this branch calls DateUtils.getDiffSeconds(now, end). The comment above it says the result is the remaining offer time in seconds between server "now" and the stop time. The string is stored in a local named endTime and then parsed with Long.parseLong into countdownSeconds, which seeds the countdown. The name endTime suggests the stop timestamp itself, and `end` is already in scope, so a reader could easily think the wrong value is being parsed. Renaming the local to remainingSeconds matches both the comment and countdownSeconds.

The rename is purely local. The variable is declared and used only in this block, so nothing else in the file needs to change, and the parse, the limitOfferId assignment and the event posting all stay as they are. No new test is needed. If there is an existing countdown test, it should still pass with the same countdownSeconds value.